When a functional location detail has its reference location and its superior functional location changed in the same save, only the values from the new reference location get inherited. The new superior functional location's values are ignored. Both should be inherited, so the record reflects its new parent as well.

The inheritance logic in FunctionalLocationInheritance is an if/else-if chain. The branch for a changed reference location fires when refLocationID and oldRefLocationID are both positive and differ. It loads the EPM_ReferenceLocation and calls inheritValFromRefLoc. Because the next branch, for a changed funcLocationID, is an else-if, it is skipped whenever the reference location also changed. The superior functional location's values never reach funcLocDtl in that case.

I'll keep the chain and add a nested check inside the reference-location branch. If funcLocationID and oldFuncLocationID are both positive and differ, it loads the EPM_FunctionalLocation and calls inheritValFromFuncLoc after the reference-location inheritance. Doing it in that order lets the superior functional location's values overwrite any overlapping values from the reference location, which is probably the intended priority. I'm not restructuring the whole chain, so the earlier branches above this one, which I'd still want to check, keep their behaviour. A test should change both IDs in one save and assert that funcLocDtl holds the functional location's values. It should also confirm that changing only one of them behaves as before.